On the checkout payment success screen, a guest whose order has no account can type a password and create an account. When the server refuses that registration, for example because the e-mail is already used, the guest sees nothing. The screen stays as it was, with no explanation, and the guest cannot tell why the account was not created. The server's error should appear in a dialog on that screen. Closing the dialog should leave it closed, and the guest should then be able to try again and sign in normally.

The success screen renders the guest registration form and, on success, the order's offer. Registration goes through `offerViewModel`, and the view model already exposes a `dialogState` for its error dialogs. The success fragment's compose content never reads that state, though. It only renders `EditAddressDialog`. So when `POST /v1/users?` comes back with a 422 and an error detail, the view model probably pushes a dialog that nothing on this screen draws, and the guest sees no reaction.

The fix in the fragment is small. I observe `dialogState`, take its current `content()`, and show it in a `DismissableDialog` next to `EditAddressDialog`. The close action of that dialog is meant to pop the top of the view model's dialog stack (ClearDialogAction2), so dismissing it clears the state. I still need to check that the pop really empties the state here. Otherwise the same dialog would come straight back on the next recomposition, which is exactly what the "stays closed" requirement forbids. I could have the fragment hold its own visibility flag for the error. I prefer reading the view model's stack, because other screens already rely on it, and a second source of truth could get out of step with it.

Most of the work is in the test. Job 36 currently assumes the first `POST /v1/users?` succeeds and picks the request with `single`. I make the fake server refuse the first registration. While `app.asked` holds exactly one such request, it returns a 422 whose detail is "This e-mail is already used". Later requests fall through to the existing success response. The order of the `when` branches matters: the refusal branch has to sit before the generic users branch. I am also assuming that the request being answered is already recorded in `app.asked`, which is why the condition checks for a count of one. That ordering needs a look in the fake.

The password-typing and press steps then happen twice, so I fold them into a local `createAccount()` helper. It re-awaits the SetText field each time, because the compose tree may have been remounted after the dialog.

For the dialog, I use Robolectric's `ShadowDialog.getLatestDialog()` and take its decor view only if it is showing. The test waits until that dialog's compose root contains the server's detail text. It then finds the clickable whose child has a content description containing the `close_modal` string, invokes its OnClick, and idles. Then it asserts that no dialog is showing.

The test should pin down four things. The server's error text reaches the user. Closing really closes the dialog and it does not reappear. The second attempt signs the guest in: the offer "Coffee week" appears and the create-account label is gone. After that success, no dialog is showing either. Because there are now two registration requests, the assertion on the body switches from `single` to `last`. It still checks that the last request carries the order's e-mail and the typed password.